When a user opens a document from the time-sheet list, or from the similar document screens, the PDF viewer shows the creation date of the first list entry rather than of the selected document. The viewer should show the date of the document actually opened, so users are not misled.

Right now, in onPostExecute of GetDataTaskShowDokument, Activity_Pdf.itemErstelltAm is always set from rowItems.get(0). The document id arrives in doInBackground as a local taken from params[0], and it is gone by the time onPostExecute runs. So the task has no way to know which list entry was picked, and it falls back to the first one. I'll store the id in a field on the task when doInBackground runs. Then onPostExecute can loop over rowItems and take getErstelltAm from the row whose getId matches. I'm keeping the get(0) assignment as a fallback, so the viewer still gets a date if no row matches. The loop doesn't break, so if several rows share an id, the last match wins. I should confirm that getId returns a primitive int, so that == against the Integer field compares values and not references.

The same pattern exists in the other document screens: Ausgang, Eingang, Signed, and the Kunden, Bewerber and Interessenten fragments. Each needs the same fix. In Eingang, ids can probably repeat across origins, so there the match also has to check herkunft. A test should open an entry other than the first and check that itemErstelltAm equals that entry's date.